The service tests that wait for FaceSyncServer or DataUploadServer to finish a pass and schedule the next one can move on too early. Any queued main-looper task satisfies the wait, even one that is already due and has not run. The assertions that follow then race the service. Each wait should end only once the service is idle until a genuinely later time.

The wait condition today is `looper.nextScheduledTaskTime > Duration.ZERO`. With Robolectric's paused main looper, that value is the uptime of the next queued task, or zero when the queue is empty. So the condition holds as soon as anything sits in the queue, including a task due right now that has not run. In FaceSyncServerTest that means "checked, next tick" may not be true yet when `assertEquals(listOf("Gone"), names())` runs. DataUploadServerTest has the same problem before it checks `uploadPlatform`.

I'll have the condition call `looper.idle()` first, so every task that is already due gets run. Then it compares `nextScheduledTaskTime.toMillis()` against `SystemClock.uptimeMillis()`. It passes only when the next task lies strictly in the future, which is the state "work done, waiting for the next tick or retry". A task due exactly now gets run by the idle rather than counted. Idling inside the loop probably also lets posted callbacks progress while `waitFor` polls, though that still needs a look.

The new condition no longer checks the delay itself, so I'll loosen the comments: "next tick in a second" becomes "next tick", and "tried again in 5 minutes" becomes "retried later". Both test files need the `SystemClock` import.